The DI factories check that @Provides results are non-null with a helper from `app.badge.CoroutineUtilsKt`. That ties them to an unrelated badge/coroutine utility class. They should use the DI framework's own null-check, so the generated factories depend only on dagger and the types they provide.

Right now `VoidJsonAdapterFactory.get()` builds a fresh `VoidJsonAdapter`. It passes that adapter to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The check itself is fine. The problem is where it lives: in the `app.badge` package, next to coroutine helpers, which is an odd home for a DI precondition. `ApplicationContextFactory` even calls a second, differently named variant, `hiltCheckProvided`. Every factory in `app.di.factory` pulls in that import. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments and message. The factory already depends on `dagger.internal.Factory`, so this adds no new library.

The same swap is needed across all the sibling factories, including `ApplicationContextFactory`, and probably in more factories elsewhere. Afterwards I should check whether anything still calls the `CoroutineUtilsKt` helpers before deciding whether they stay. Behaviour should not change. A test should pin down that `get()` returns a non-null instance and a new one on each call.